The download list code compares the Tencent VOD downloader's state against bare integers: 0, 2 and 3 show the play icon, 1 shows the pause icon, and 4 hides the status icon and seekbar. Nothing says which SDK state each number means, so the code is hard to read and easy to get wrong when it is edited. The progress binding also uses the unclear local name pro. I want the states written in terms the SDK itself defines, and clearer local names, with no change in behaviour. The other places that read download state should read the same way.

In this file, bindDownloadStatus switches on the item's download state using literals. 0, 2 and 3 make the status icon visible with the play background and hide the download hint. 1 shows the pause background. 4 hides the icon and the seekbar and shows the hint. bindProgress multiplies progress by 100 into a local called pro, logs it, and passes its truncated int to setProgress while mediaInfo is not marked finished. A null finished flag counts as unfinished. The literals and the name pro carry no meaning for the reader.

The SDK's TXVodDownloadMediaInfo already defines these states as named constants: STATE_INIT, STATE_START, STATE_STOP, STATE_ERROR and STATE_FINISH. So I import it here and replace each literal with its constant. From the old branches, 0, 2 and 3 map to INIT, STOP and ERROR, 1 to START, and 4 to FINISH. I use the SDK's own constants rather than a local enum or a set of private vals, because those would add a second mapping that could drift from the SDK. I rename pro to percent. The log text and the truncation through toInt stay as they are.

The same literals appear elsewhere, so they need the same treatment. DownloadChildProvider's click handler starts the download on 0, 2 or 3 and stops it on 1. VideoDownloadActivity restarts tasks in state 0 or 1. VideoDownloadPlayActivity matches finished videos with 4. Any other files that compare downloadState to a number probably need the same swap, and they still need a look. A test should pin down that each constant drives the same icon, seekbar and hint visibility as its old number did. It should also check that a state outside the listed ones still falls through with no change to the views.